The map keys for the realtime telemetry prepare data ("serviceid", "name", "login", "tcode", "password") are written as separate string literals in the builder, the data implementations and the prepare event. A typo in any one of them silently breaks a lookup. I want all of these places to share one definition of each key.

PrepareDataImpl reads its fields from a String map with literal keys such as "serviceid" and "tcode". Builder's PrepareDataBuilder writes that map using its own copies of the same literals. If the two sides drift, a getter just returns null, and nothing warns about it. The same literals also serve as query parameter names in RealtimePrepareEvent, so the keys need to live somewhere all of these files already reach. I plan to put them as constants on RealtimeTelemetry and reference them everywhere. Putting them on the PrepareData interface would not work as well, because PrefsData and the event use the same keys.

This file only needs the import and the five getters switched to the shared keys. Its behaviour has to stay identical. Builder, PrefsDataImpl and RealtimePrepareEvent change alongside it. A test should build PrepareData through the builder and check that each getter returns the supplied value. It should also check the defaults for service id and tcode, because a mismatch in either of those keys shows up there.